The data binding class for the payment provider badge layout takes its binding component as a type `e` from a package called `unnamed`. It is unclear what that type is, and it does not match what the data binding library passes around, such as the default component from `DataBindingUtil`. The class should accept the library's standard `DataBindingComponent` in its constructor and in its component-taking `inflate` and `bind` overloads. That way callers and the library helpers agree on one type, and the class builds cleanly like the other binding classes in the app.

Right now the constructor takes a component typed as `unnamed.e` and passes it to `super(bindingComponent, root, 0)` and `mapBindings(...)`. Both of those live in `ViewDataBinding` and probably expect the library's `DataBindingComponent`. The other entry points have the same problem. The two-argument `inflate` and `bind(view, bindingComponent)` take `e`. So does the four-argument `inflate`, which hands the component to `DataBindingUtil.inflate`. Meanwhile, the plain `bind(view)` forwards `DataBindingUtil.getDefaultComponent()` into the `e` overload. Unless `e` happens to be the library type, none of these calls line up, and a caller holding a real `DataBindingComponent` cannot use the overloads at all.

The fix I want is to import `android.databinding.DataBindingComponent` in place of `unnamed.e` and use it for the constructor and the three component-taking methods. I could keep `e` and try to bridge it with a cast or an adapter. That would keep a type nobody can explain in the public signatures, though, and the rest of the binding code already speaks the library type. The sibling binding classes have the same problem: `SessionLineBinding`, `SessionPickerBinding` and `BookingOverlayViewBinding` use `unnamed.BindingComponent`, and `LayoutBookingTimerBinding` uses `unnamed.e`. They need the same swap so every binding is consistent, and I should search the project for any other remaining `unnamed.` imports. The `ViewDataBinding.IncludedLayouts` import is unused by the signatures here, so I'll drop it while I'm in the imports.

Nothing else in the class should move. The overloads without a component still forward `DataBindingUtil.getDefaultComponent()`. The layout id `R.layout.view_payment_provider_badge_android_pay` stays the same. The tag check against `"layout/view_payment_provider_badge_android_pay_0"` still rejects views not inflated from this layout. The `mVisible` and `mDirtyFlags` state is left alone. One edge case is a caller that passed something typed as `e` explicitly. Such callers need updating, and I'll have to check each call site of these overloads to confirm they now pass a `DataBindingComponent` or null.

A test should pin down three things. First, the class compiles against the library types. Second, `bind(view)` on a view inflated from this layout returns a binding whose `paymentProviderContainer` is the root `LinearLayout`. Third, `bind` on a view with a mismatched tag still throws a `RuntimeException`. Inflating with an explicit component through both `inflate` overloads should also produce a working binding.